The places member tests each have to remember to turn GPS on by hand. The helper that does it is called from some tests and not others, and both it and the location-fix helper fetch the LocationManager from the application on every call. A new test that forgets the call gets a disabled provider and a confusing failure or hang while waiting for a location. I want GPS to be on for every test in this class from the start, and the location plumbing set up once. The tests themselves should read only as the user steps they describe.

Right now PlacesMemberTest has two static helpers. Each looks up the LocationManager through RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). enableGps() marks GPS_PROVIDER as enabled on the shadow. fix(lat, lon) builds a Location and calls simulateLocation on the shadow. The update-location test calls enableGps() after capturing the started intent and before building UpdateLocationView. The venue-map locate-me test calls it first thing. Whether GPS is on therefore depends on each test remembering one line. A test that forgets it probably ends up waiting in AppHarness.await for a currentLocation that never arrives.

I'll move this into the @Before logIn method. It fetches the LocationManager once into a field and enables the GPS provider there. fix then uses that field, so it stops being static. The two per-test enableGps() calls go away, along with the helper itself. I considered keeping enableGps() and calling it from setup, but it would then be a one-line wrapper used only once. Holding the manager in a field also means fix and setup clearly act on the same instance.

One ordering change needs a look. The provider now gets enabled after AppHarness.launch() and logIn, instead of just before the location screen starts. For these tests that is still before any location request, since UpdateLocationView and PlacesMapView are only built later. A test in this class that wants GPS off would now have to disable it explicitly. None of the tests changed here needs that. The assertions stay as they are: the saved latitude "51.5202" after a fix, and the map centring and saving the position. They should pass unchanged, which confirms that enabling in setup behaves the same as the old per-test calls.